The fragments that extend BaseFragment with a concrete presenter type, such as the confirm-order screen, still cast mPresenter back to that same presenter on every call. The casts are redundant noise and draw compiler/lint warnings. The presenter calls should read cleanly, with no change in behaviour, and similar leftover clutter in neighbouring fragments should be tidied in the same pass.

ConfirmOrderFragment is declared as BaseFragment<HomeActivity, ConfirmOrderPresenter>, yet the submit click handler and initData call submitOrder, loadAddress, loadOrderTotal and loadCouponCount through an explicit cast, mPresenter as ConfirmOrderPresenter. Since the generic parameter already fixes the presenter type, mPresenter is probably typed as that parameter in BaseFragment. If so, the cast can never fail and does nothing, so I can drop it and call mPresenter directly. I should confirm that declaration before relying on it. If mPresenter is still declared as a base presenter type, removing the casts won't compile. Then the fix belongs in BaseFragment rather than in each screen. Arguments stay identical, including the coupon fallback mCoupon?.id ?: 0 and the 0 passed to loadOrderTotal.

The same pattern is in other fragments, so I'm cleaning them together. Report2Fragment and GoodsDetailFragment drop their casts, and Report2Fragment also drops its unneeded this@ qualifiers. GoodsDetailFragment also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and deletes a bare s.length statement that had no effect. Nothing here changes behaviour, so there's no new logic to test. A compile plus a quick run through order confirmation, coupon count and address loading is enough.